The shimmer placeholder model still imports BaseView from its old package, extends the raw ViewBindingEpoxyModel, and starts and stops the shimmer through unclear one-letter methods. Please bring it in line with the shared model and view types so it compiles and reads clearly.

ShimmerPlaceholderModel casts the bound BaseView to ShimmerSectionUi and calls b() on bind and c() on unbind of the shimmer frame layout. The comments say these start and stop the animation, but the names say nothing. It imports BaseView from app.views and extends ViewBindingEpoxyModel with no type argument. The sibling models, SectionItemModel, AdItem and the new AdPlaceholderModel, now use views.BaseView and extend ViewBindingEpoxyModel<BaseView>, so this file has to follow. Otherwise its bindModel and unbindModel probably no longer override the generic base methods.

I'll switch the import, add the type argument, and call startShimmer and stopShimmer, names that say what the comments describe. The start-on-bind, stop-on-unbind pairing stays, so detached views still stop animating. A test should bind a model and check the shimmer is running, then unbind it and check it has stopped. ShimmerSectionUi may still need a look to confirm it is a views.BaseView.